The GlobalHandler database helper is hard to read because many local variables and parameters have names that mislead or say nothing. Examples: an array index called "lauch", a ContentValues parameter named like its own class, a delete count called "ok", an update count called "id", a spell id parameter called "action_cost", a name-lookup parameter called "entryId", and a cursor column index called "c". Please rename these to describe what they actually hold. Behaviour must not change at all: same queries, same arguments, same return values. The goal is to make the code safer to maintain and review.

Reading through GlobalHandler, the logic itself is fine, but many names describe the wrong thing. In the search-argument builder, the counter that fills the args array is called "lauch". It is a plain position into args that advances once per selection argument and then once per selected source. In getSpelllevelById the parameter is "action_cost", yet it is passed straight into "id = ?" on the spells table, so it is a spell id. getEntryByName takes "entryId" but matches on "name = ?". deleteRecord returns "ok", which actually holds the number of rows deleted. insertHashMapEdit returns "id", which holds the row count from database.update.

The fix I want is renaming only. Each of these becomes a name that says what it holds: argIndex, spellId, entryName, deletedRows, updatedRows. The ContentValues parameters in createNewInititativeItem and insert shadow the class name ContentValues, which works but is confusing, so they become contentValues. In getEquipmentArray the list variable is called "Equipment", which shadows the Equipment type while it is being constructed as new Equipment(map). I rename it to equipmentList. "newIds" holds a single long, so it becomes newId. In the monster query, "id", "full_text" and "ac" are column indexes, not values, so they get an Index suffix. In the spinner fill, "id" is a slot position, so it becomes index. Loop variables "n" and "s" become attr, column or field, matching what they iterate over. In update and updateSpecific, "idOne" becomes id. In updateSpecific the value is compared against an arbitrary columnName, so id is not perfectly exact there, but it matches how callers likely use it.

I am deliberately not renaming public methods such as getSpelllevelById or createNewInititativeItem, even though their spelling is odd. Those names are probably called from other classes, and changing them would widen the change past this file. Parameter names are not part of any call site in Java, so renaming them is local. I also leave WhereClause, ActivityFeats and databaseColums alone for now. The aim is to fix names that are actively misleading, not to restyle the whole file.

The main risk in a rename like this is scope. In the non-locations branch, argIndex is declared once before the if/else, set to 0 in both arms, and then used again in the source loop. The rename has to cover every one of those uses so the source arguments still land after the search arguments. In the import loop, a local id already exists next to the old "s". Naming the loop variable field avoids any collision with id. In insertCharacterJsonData, newId must not clash with anything else inside the nested try blocks; I'll check that when applying it.

No other code file has to change, because none of the renamed identifiers are visible outside their methods. I should still search the project for reflection or string-based access to these names, though that is unlikely for locals.

Tests should pin down that behaviour is identical. deleteRecord should return the count of deleted rows. insertHashMapEdit should return the update count. getSpelllevelById should return the level for a given spell id. The search-argument builder should still put the selection args first and then the "%source%" entries in order when only some sources are selected.